The delivery-contact dialog confirm path in DialogClickListener still reaches for the fragment's `context` field, which DeliveryFragment is renaming to `activity`. Until it follows, the click handler no longer matches the fragment. Saving an updated phone and email should keep working exactly as before.

When the user confirms new contact details, the handler casts the target to DeliveryFragment. It updates the contact on `adapterHolder` for the fragment's `documentNumber` and resolves a fragment class by name through ZipUtils.classForName. It then shows that fragment through `deliveryActivity`, hides the keyboard with ViewUtils2.hideKeyboard and dismisses the dialog. Both the class lookup and the keyboard call take `fragment.context` as their Context. The field holding that Context on DeliveryFragment is being renamed to `activity`, probably because it holds the hosting activity and the old name was unclear. So this site has to move to the new name.

I only swap the field name in those two calls. The behaviour stays the same, since the object passed is the same one. I keep using `deliveryActivity` for showFragment and leave it untouched; it is a separate field. Other readers of `fragment.context` elsewhere in the project still need a look so they all move together. A test should confirm that clicking confirm still updates the contact, opens the target fragment and dismisses the dialog.